When a host opens live streaming, the camera and microphone permission result is handled once per permission, so the follow-up action can run twice. That can open the streaming screen twice. The streaming screen should open once after both permissions are settled, and a test should guard this.

In NeteaseLiveComponent the permission request calls RxPermissions.requestEach with RECORD_AUDIO and CAMERA. requestEach emits one Permission per requested permission, so the Consumer subscribed to it fires twice. Whatever it does on a grant, probably starting the live streaming activity, happens twice. requestEachCombined emits a single Permission that sums up both: it reports granted only if every permission is granted. That matches the intent of one decision for "can we stream". Filtering inside the Consumer on permission name would also work, but it is clumsier and easier to break. The existing Consumer body probably needs no change, since it still receives a Permission. The denied and "never ask again" branches may need a look, because they now reflect the combined state.

In LiveRoomTest, after Navigator.openLiveStreamingWithCallback and starting the first LiveStreamingActivity from nextStartedActivity(), the test should assert that the shadow application has no further started activity. That pins down that a single launch happens for both permissions.